The generated-style binding class for InviteStudentFragment, and its siblings across the app, do not build against the Butter Knife library. They import classes named butterknife.c.b_2 and butterknife.c.c_2, call unclear methods such as c_2.c and c_2.b, and override methods named a() and a(View). The library probably has none of these. View binding should use Butter Knife's real lookup helpers, click listener and Unbinder method, so that the fragment's fields and its barcode-button click handler are wired up again. Runtime behaviour must not change.

Today the constructor of InviteStudentFragment_ViewBinding fills myStudent, gradeEt, phoneEt, nameEt and swipeRefreshLayout through c_2.c(source, id, description, type). It gets the addUsingBarCode view through c_2.b. It then attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). The class's Unbinder method is a(), which throws IllegalStateException if target is already null and otherwise clears it. The names are unclear and probably do not exist in the library. Because both overrides carry @Override, the class cannot compile unless the supertypes declare exactly a() and a(View). Unbinder most likely declares unbind(), and the library's debouncing listener most likely calls doClick(View).

The fix is to map each call onto its real counterpart. Typed lookups become Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick. The Unbinder method becomes unbind(). Other binding classes also need Utils.castView where one view is both a field and a click target. I could add a small local package holding b_2 and c_2 shims that forward to the library. That would keep the unclear names alive and duplicate library code for nothing. Moving to Android view binding would be a far larger rewrite. A direct rename keeps the argument order, the description strings and the types exactly as they are.

Every other *_ViewBinding file needs the same treatment. That includes comments that mention a() by name, such as the one in AddStudentsToExamFragment_ViewBinding. The null check and the "Bindings already cleared." message in unbind stay as they are, so a second call still throws. A test should bind the fragment and assert that each field is non-null and of the right type. It should check that a click on addUsingBarCode reaches onViewClicked, and that a second unbind() throws IllegalStateException. The project also needs to compile with no reference to butterknife.c left.